The hashCode method in IceServerConfig uses vague local names like hashCode, hashCode2 and i. They say nothing about which fields each value covers, so the method is hard to read and review. Rename them so each one shows what it holds, with the hash unchanged.

Right now hashCode multiplies the urls hash by 31 and stores it in a local called hashCode. It then adds the username hash, or 0 when username is null, and multiplies by 31 into hashCode2. Finally it adds i, which becomes the credential hash when credential is non-null and stays 0 otherwise. The arithmetic is fine. The names are the problem: a local named hashCode inside a method named hashCode is confusing, and i hides that it is the credential's contribution. I am renaming the locals to urlsPart, upToUsername and credentialHash, and I leave the order of operations alone. Rewriting it as a single expression or with a helper would risk a subtle change in the result.

The edge cases stay exactly as they are. A null urls still throws NullPointerException, and null username or credential still count as 0, so a urls hash of 1 with both null still gives 961. The same cleanup probably applies to similar hashCode methods elsewhere, such as Channel's. A test should pin the 961 case and check that equal objects still hash the same.